Every ViewModel Hilt module in the app currently contributes its class-name string into a plain Set<String> and its ViewModel into a plain Map<String, ViewModel>. Hilt's ViewModel factory probably only resolves contributions under its own qualifiers, so these ViewModels are probably not being found when requested. Each module should contribute the key and the binding where Hilt's factory can find them, so these ViewModels resolve again.

SettingsListViewModel_HiltModules has two halves. The provide() method, marked @Provides @IntoSet, returns the view model's fully qualified class name as a string. The binds() method, marked @Binds @IntoMap with a @StringKey for that same name, binds SettingsListViewModel into a Map<String, ViewModel>. A comment already warns that the two strings must match character for character. Neither contribution carries a qualifier. So they probably land in the unqualified multibindings, and Hilt's factory probably does not read those.

The fix is to qualify both halves with Hilt's own qualifiers. HiltViewModelMap.KeySet goes on provide() and HiltViewModelMap goes on binds(), plus the import. I am not renaming keys or restructuring the module. The same change has to go into every other *_HiltModules class, including Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept and Reset. If a module misses either qualifier, its key and map entry end up under different bindings and will probably fail to match. A test should obtain SettingsListViewModel through a Hilt-injected owner and check that it resolves.